The generated Java wrappers that return native value objects (material colors, and similar getters across the bindings) stash the native pointer in a throwaway local before wrapping it. Clean this up so each such getter wraps the native result directly in a single statement, keeping the ownership flag and the returned values exactly as they are today.

Today AmbientColor, DiffuseColor, SpecularColor and EmissionColor each call into TorlaTroCoreJNI, store the returned long in a local named cPtr, and then construct a ModelData_Color with that pointer and true as the ownership flag. The local does nothing: there is no null check, no cast, no second use. The same pattern repeats across many generated classes, for example color lists, point lists, vertex sets and string-returning getters, so I want one consistent form everywhere. Passing the JNI call straight into the constructor is the smallest edit that removes the noise without touching behavior.

What must not change is ownership. The material getters and most others pass true, while the list doGet accessors pass false because they are non-owning views, and that distinction has to stay exactly as it is. Existing comments about ownership and zero checks should stay next to the return. A test should check that each material color getter still returns a fresh, owning wrapper with the same value as before, and that list element access is still non-owning.